When a folder or other object is copied, its change history relations come along with the copy. The copy ends up carrying history entries that belong to the original. Copying should behave the way it already does for notes and document texts: the copy gets copies of its item and its attachments, and its history stays with the object it was recorded for. This matters because the history of a new copy should begin empty. It should not claim changes that were made to a different object.

Today a copy of a global object walks its rightward relations and asks each relation bean to copy its right object. Attachments do this: the copy test checks that the copy gets its own attachment, distinct from the original's. Document text relations are skipped, and the test asserts that the copy has no DOCUMENTTEXTRELATIONOBJECT relations. ChangeHistoryRelationObjectClientBean extends AllocationRelationObj… and has no copyRightObject override of its own. It probably inherits right-object copying that duplicates the history objects and hangs them on the new left object.

The narrowest fix is to give ChangeHistoryRelationObjectClientBean a copyRightObject that does nothing, which matches how notes and document texts behave. I could instead put a type check in the copy loop of the global object. That would scatter per-relation knowledge into the generic code, when each relation bean already decides for itself. I'll document on the override why it is empty. Whether the inherited behaviour is used by other allocation relations that should keep copying still needs a look, but an override on this class alone affects nothing else.

For the test, I'll extend the existing paste-into-itself case in GlobalObjectEJBTest. The left folder also gets a history relation to another folder, built with ChangeHistoryRelationObjectClientBeanDefinition. After the copy, the test asserts that getRightwardRelations("CHANGEHISTORYRELATIONOBJECT") on the copy is null, next to the document text check. The existing assertions that the item and the attachment are copied once still have to hold. That shows the empty override does not disturb the other relations in the same copy.